Once the reader has registered successfully, later calls to register it again do nothing and return silently. If the server loses or drops the registration, the reader cannot recover. Every call to register should really contact the server and announce success again.

Right now `register()` checks a volatile `registered` flag and returns early if it is set. The flag is set only after the API call succeeds, just before the "Registered as" log and the `REGISTER_SUCCESS` publish. So the first success permanently disables the method. Any later attempt to re-register, such as a recovery path after the server forgets the reader, becomes a silent no-op. I could add a way to reset the flag, but that spreads state across callers. After a success the code already deals with the scheduler, probably ending the retry loop, so the flag adds little and I drop it entirely.

Without the guard, repeated calls each hit the server and each publish `REGISTER_SUCCESS` with the reader id. I still need to check that the server-side register is idempotent and that subscribers to that event tolerate receiving it more than once. Concurrent calls could now both register. That is probably harmless, but it is worth a look. A test should call `register()` twice with a succeeding API and expect two requests and two events. A failing call should still log the retry warning and publish nothing.